In the OCR class student screen, the adapter is emptied through an opaque single-letter method, `f()`, so the code doesn't say what it does. Other list screens have the same problem. The adapter calls should read by intent, so future edits to the refresh and error paths are less error-prone.

Right now `showSummary` calls `adapter.f()` before `addAll(summary.getPaperUsers())` when a summary arrives, and calls `adapter.f()` alone when the summary is null. `showLoadFailed` also calls `adapter.f()`, after its `isActive()` guard. All three calls are meant to empty the list. Elsewhere the same adapter already uses readable names like `addAll`, so the mix is confusing. I'll call `clear()` at these three sites instead. I won't wrap `f()` in a local helper, because that would keep the unclear name alive. Behaviour should stay exactly the same, including the early return in `showLoadFailed` and the `tvCount` update.

The same renaming applies across the sibling screens. There, `a(list)` becomes `addAll`, `c(position)` becomes `getItem`, `h()` becomes `getCount`, `a()` becomes `stopMore`, and `b()` becomes `resumeMore`. The overloaded `a` and `b` setters become `setMore` and `setNoMore`, and the listener setter `a` becomes `setOnItemClickListener`. Those screens need to change together with this one. Comments that mention the old names should be updated too, so they match the code.

I still need to check that `RecyclerArrayAdapter` really exposes `clear()` with the same semantics as `f()`. A test should pin down that a null summary, or a failed load, leaves the adapter empty. It should also check that a valid summary replaces any earlier items rather than adding to them.